When the provider detail page is opened from a deep link to a channel, it makes an extra pass once any lookup finishes, only to re-ask the grid for content by station id. We want the page to stop relying on that second pass while still showing the channel's station posters.

Today ProviderDetailActivity adds a callback on viewModel.loading. Each time loading turns false it calls updateSortLabels again. The reason, according to its own comment, is that the grid asks by the station id (currentId), and that id is only known after a lookup ends. This ties the grid's content to the timing of the loading flag. It also re-runs updateSortLabels after every lookup, including ones that have nothing to do with the station. The initial updateSortLabels call in the setup stays. I intend to drop the callback. That is only correct if the grid can already get the channel's station id without this trigger, and I still need to check how it gets that id now.

The DeepLinkTest flow has to stay green: "Sport Arena|" appears, then the station's posters such as "Echo Valley|" appear. The station page, opened without a feed id, stays open with no error screen. I'll reword the test comment so it says the grid asks for the station's groups by its id, rather than asking again after the channel is found.